In the day-view flag observer, the show and hide branches first look up the menu entry into a temporary local and then change its visibility on the next line. This is needless ceremony around a trivial step. The handler should read more directly, with the same behaviour.

Today `onChanged` calls `header.findViewById<TextView>(R.id.menuDayView)` into a local `view` in both branches. It then calls `setVisibility` on that local, `View.VISIBLE` when `t` is true and `View.GONE` otherwise. The local is never used again. In the true branch the click listener is attached through a separate `findViewById` call anyway. So the temporary adds a line in each branch and buys nothing. I'll chain `setVisibility` straight onto the lookup.

I could instead hoist a single lookup above the `if` and reuse it for visibility and the listener. That is a wider restructuring than this cleanup needs, and I'll leave it for now. The lookup, the visibility values and the listener logic stay exactly as they are, so the logging, the listener replacement on repeated true values and the drawer closing behave as before. Nothing else should need to change. A test, if one exists, only has to confirm that true makes the entry visible and clickable and false sets it to gone.